The carousel card element still leans on its own helpers for dp-to-pixel conversion and script launching. Its detail-label tap builds a runscript link with the old "spotme://" scheme, so that tap no longer matches the app's link handling. Sibling card elements (tags, media-text, actions) are being moved to the app's shared display-unit and dispatch helpers. The carousel should follow suit: the same layout in pixels, and a detail tap that runs its configured script path and params through the app's normal dispatch under the "prirero://" scheme. That keeps card elements consistent and working against the current app.

Right now CarouselElementViewImpl turns every dp value into pixels with DpUtils.dpToPx. That covers the card element margin from setMargin(), the title and detail container margins, the title and detail label margins, the pager wrapper's margins and padding, the view pager's margins, the fixed child height when there is one, and setPageMargin. The detail label's click listener builds a one-item list holding a "spotme://runscript?{...}" string from detailAction's path and params and passes it to ScriptRunner.run. The scheme is the real fault. The app now dispatches "prirero://" targets, and the other card elements are moving to o.DisplayUnits and o.FunctionDispatcher.

I don't want a private wrapper or a local copy of the conversion inside this class. The other elements in this batch (TagElementViewImpl, MediaTextElementViewImpl, ActionsElementViewImpl) are switching from DimensionUtils, DisplayUtils and ScriptLauncher to the same two shared helpers. If the carousel took a different route, the card package would keep more than one conversion path and more than one dispatch path. So I swap the imports, rewrite each DpUtils.dpToPx call as DisplayUnits.dpToPx with the same argument, and make the click handler call FunctionDispatcher.dispatchTargets with the same list. The utils.PagerContainer import stays as it is, since nothing about the pager container changes here.

The conversion swap should leave layout unchanged only if DisplayUnits.dpToPx takes the same input type and rounds the same way as DpUtils.dpToPx. I still need to check both. A one-pixel rounding difference would show up in the 8 dp pager padding that lets neighbouring cards peek in, and in the fixed-height pager when childHeight is above zero. The zero-or-less branch doesn't convert anything, so it isn't affected. The comment saying cardElementMargin must be set before the first getView() still holds. Nothing about null handling changes, so a missing margin fails the same way it does today.

For the click, the only change to the string is the scheme. The path and params are placed into the JSON body exactly as they are now, so detailAction.getActionParams() must still produce a valid JSON fragment. I need to confirm that dispatchTargets accepts an ArrayList<String>, handles the runscript host with the same query format, and expects the "prirero://" prefix rather than rewriting it. The listener is still set on the detail view, and the existing comment about replacing an already attached listener still applies.

Some things still need a look. Other callers of DpUtils and ScriptRunner may remain elsewhere, and the old helpers may then become dead, though I shouldn't delete them until a search shows they are unused. Any other hard-coded "spotme://" strings in the card package should probably move to the new scheme in the same pass, otherwise some element taps keep missing the handler. Since o.DisplayUnits and o.FunctionDispatcher must be reachable from this module, the build dependencies need checking as well.

A test should click the detail label and check that dispatchTargets receives exactly one target equal to "prirero://runscript?{\"path\":\"<path>\",\"params\":<params>}" for a known action. A layout test should set a known CardElementMargin and a positive childHeight, then assert the main container margins, pager height, pager padding and page margin equal DisplayUnits.dpToPx of the configured dp values. It should also cover the case where the title row is absent, so the pager still sits at the top.